In UploadingFileService, the field that holds the ConvertApi instance is named compressFileApi, even though the service converts files to the format in convertTo and does not compress them. The field should have a name that matches what it holds, so readers are not misled.

The service keeps a nullable ConvertApi in a private field named compressFileApi. In the start path it sets isInProgress, resets lastProgress, updates the notification, builds a new ConvertApi with the service as context, and calls startPdfProcessing with filePath, fileName, convertTo and itself as the OnPdfProcessingComplete callback. Nothing about that is compression; it is probably a name left over from a copied service. Renaming the field to convertApi makes it match both its type and the convertTo target it passes along.

The field is private, so the rename stays inside this class. I still need to check the rest of the file, such as the completion callbacks or onDestroy, for other uses of the old name so every reference moves together and the build stays green. Behaviour does not change: the same object is created and called the same way. There is no new logic, so no new test is needed. Existing tests around the service should still pass unchanged.